Plug-in metadata classes carry accessors that nothing in the project reads. JavaPluginInfo exposes getters for the plug-in name, Java class name and driver id, and no caller uses them. These dead members should go, so the classes show only what the engine actually uses.

JavaPluginInfo currently has paired getters and setters for name, javaClassName and tcDriverId. The getters getName, getJavaClassName and getTcDriverId, along with the doc comment on the driver id getter, appear to be unused. The setters probably matter because whatever populates these objects, likely a row mapper or DAO, calls them. So I drop only the getters and keep the fields and setters. Removing whole fields would be cleaner, but it could break that population path, which still needs a look. The same trim applies to the sibling info classes, such as the parameter info classes' getId and the parent-id getters.

Before deleting anything, I need to search the whole project for callers. That includes reflection or bean-property access, for example templates, XML mappings or property lookups by name, which would break at runtime rather than at compile time. A full build plus the existing tests should confirm nothing referenced these getters. No new behaviour needs a test.